The trade call center's public entry points are being renamed as part of a wider cleanup of manager APIs across the app. The login manager still reaches the trade centre through the old accessor and the old logout-notification method, so it no longer lines up with that API. Both logout paths should keep telling the trade side that the user has logged out, with the same broker id, session, result code and delegate, through the renamed API. This matters because a missed trade logout could leave a broker session believed active after the account has signed out.

In two logout paths of LoginManager, the code first calls MessageCenterManager's switchUser with the temporary user id. One of those paths has a comment saying the id is read before the portfolio user is cleared. It then calls TransactionCallCenter.getInstance().tradeLoginOrLogout with false, TradeUserInfoManager.INSTANCE.getBrokerId(), LoginManager.RESULTCODE_LOGIN_COMPLETE, the broker session, and an anonymous TradeLoginOrLogoutDelegate. TransactionCallCenter now exposes its singleton as shared() and the method as syncTradeLoginOrLogout. That fits the same sweep that renames calls on HybridKeyValueMemoryManager, VersionAPKManager, SocialDataCacheManager and others. Both call sites in this file use the old names, so they have to move.

I only swap the accessor and the method name at each site. The argument list stays as it is. The delegate type is still TransactionCallCenter.TradeLoginOrLogoutDelegate, so the anonymous classes and their onTradeLoginOrLogoutFailed overrides are untouched. The call still follows switchUser in each path. I am not adding an alias for the old getInstance or the old method name in TransactionCallCenter, because the rest of the cleanup moves callers to the new names directly. I still need to check that the method signature is really unchanged and whether "sync" changes how the delegate is invoked, for example on which thread or whether it blocks. That would matter here, because the portfolio user is cleared after this call.

Other callers of the old TransactionCallCenter names across the project need the same update. A search for getInstance() and tradeLoginOrLogout on that class should find them. A test should pin down that each logout path still triggers a single trade logout with false, the current broker id and session, and RESULTCODE_LOGIN_COMPLETE. It should also check that switchUser still receives the id of the account that is logging out, or an empty id.